The plot's derived sonic-porosity curve (SPHI computed from DT by Wyllie) and the synthetic seismogram's inverse conversion (DT rebuilt from SPHI) each hard-code their own matrix and fluid transit times. If one is tuned, the two silently disagree. Both should use one shared pair of Wyllie transit times so the plot and the seismogram always match.

Right now ssPlot.getCurve case 9 computes SPHI as (DT − 47.6) / 141.4, with the denominator pre-subtracted by hand. ssUtility.compute goes the other way, turning SPHI into DT with 47.6 + SPHI × (189.0 − 47.6). The numbers agree today, but only because 141.4 happens to equal 189.0 − 47.6. Nothing ties the two files together. I also have to keep the getCurve doc comment in step, since it repeats the constants.

I'm putting public static final DTMA and DTF on ssUtility, the class that already owns the Wyllie inversion. The plot will import it and compute (x − DTMA) / (DTF − DTMA), and the doc comment will point at the constants instead of restating them. I prefer this to a private copy in ssPlot because a copy would drift again.

Values stay the same, so output should not change. The only difference is that the divisor is now computed rather than the literal 141.4, which may shift floating-point results in the last bits. A test should check that converting DT to SPHI in ssPlot and back with ssUtility's formula gives the original DT within a tolerance. It should also check that a DT equal to DTMA maps to zero porosity.